The parameter names and doc comments on the security function manager interface describe something other than what the methods do, so callers can misread or misorder arguments. They should describe the real behaviour, in line with the other manager interfaces being cleaned up.

Right now ajaxDelById's Boolean is named isRemoveChild and documented as choosing whether children go with the parent. Its real meaning is whether the node is a leaf: unless it is true, children are removed too. A null value therefore also takes the child-removal path. delAllChildren claims its child IDs are passed in explicitly. In fact it finds the children from parentId and fills the list with the ID of each deleted node, so the list is an accumulator, not an input. The names idVal and roleId on loadNotLeafChildrenNodes are probably wrong too; they read better as ignoreParentId and parentId.

I will rename the parameters and rewrite the comments rather than change any behaviour. Java parameter names don't affect callers, so this is source- and binary-compatible. Flipping the logic to fit the old names would break existing callers. The implementing class still needs a look to confirm its names agree, and so do the call sites, to check that argument order fits the corrected meaning. A test should pin down three things: a non-leaf delete removes the children and returns the count, the passed list ends up holding the deleted IDs, and a null isLeaf behaves like false.